The alarms tour's headphones step has no behaviour behind it. Pressing back on that screen should return the user to the alarms tutorial. Pressing Next should move the tour on to the phone settings step, and the tour's recorded stage should reflect that, so the rest of the flow picks up from the right place. Without this, users can get stuck on the headphones step or skip ahead inconsistently. Separately, the tutorial screen still points at the account manager's old location, which needs to be updated.

TutorialViewModel builds the tutorial steps from account flags it reads through `LibreAccountManager`, imported from the feature account manager package. The account manager now lives as `AccountManager` in the app's account package, and other view models such as UnitOfMeasureTourViewModel are switching to it. I'll point the `libreAccountManager` field here at `AccountManager` as well. In that other view model the flags become function calls, for example `isSafetyInformationEnabled()`. So the flag reads inside `uiModel` here still need a check to confirm they match the new API.

The headphones step of the alarms tour needs two actions. Back goes to the headphone alarms tutorial. Next advances to the phone settings tutorial. I'll put this logic in TutorialViewModel, because the alarms tutorial screens probably share it already; a separate view model for one screen seems unnecessary. I'll model the outcomes as a small sealed class with one object per navigation target and publish them through a `MutableLiveData`. The fragment then observes it and navigates.

Next has to call `AlarmsTourManager.setAlarmsTourManagerStage` with `NavigatePhoneSettingsTutorial` before it emits the navigation event. That way the tour stage is already current when the next screen reads it. Back only emits the event and leaves the stage alone. Since the live data holds its last value, the fragment that observes it still needs a look for how it behaves when re-attached.

Tests should pin down three things. Back emits the headphone alarms event and leaves the tour stage unchanged. Next sets the phone settings stage and emits the phone settings event. The stage is set before the event is observed.